DtaJournalForm still takes a ScreenContext and types its owner filter as Listenable. The other form panels now build against PanelBuilder and ValueHolder3, so this form is out of step with its FormPanelBase superclass and its overview panel. It needs the same types to keep compiling.

Right now the DtaJournalForm constructor accepts a ScreenContext and hands it to super(context, panel). It then stores panel.getOwnerFilter() in a local typed as Listenable before building the toolbar. Across the UI, ScreenContext is being replaced by PanelBuilder and Listenable by ValueHolder3. You can see that in MoneyMarketOrderTable, BankSearchPanel, UserDetailPanel and ComponentFactory. FormPanelBase probably expects PanelBuilder now, and the owner filter getter probably returns ValueHolder3. This form would then fail to compile, or at best be inconsistent.

The fix is to change the constructor parameter type and the local variable type, and leave the logic alone. Wrapping or casting to the old types is not worth it, because the rest of the codebase has already settled on the new ones. Callers that construct DtaJournalForm still need a look to confirm they pass a PanelBuilder. DtaJournalOverviewPanel.getOwnerFilter should be checked for the matching return type. A compile of the module plus the existing form tests should be enough to pin this down, since behaviour is unchanged.